The network log screen has no way to narrow records by request method or response code. Its filters need the list of methods and response codes actually present in the recorded URLs, and that list should stay current as new records arrive.

Today ViewModelTask picks its url_records flow by kind. Kind 0 collects every record, 1 the hosts, 2 the records under the url, host and search filters, and any other value falls through to the recent URLs. Each flow goes into the RecordsCollector of the same kind. Nothing exposes the distinct methods or response codes, so a method or status filter has nothing to offer. I'm adding kinds 4 and 5, which collect dao.flowMethods and dao.flowStatusCodes. I'm reusing the existing kind switch and launch pattern instead of adding a separate task class. The new cases have to be added, because otherwise 4 and 5 would silently collect recent URLs.

The other pieces move in step. RecordsCollector needs matching cases that set methods and statusCodes. LogViewModel needs those two state flows, starting as empty lists, plus two more launches. The DAO needs the queries, and the response-code query reads the column as a long and narrows it to Int. A test should check that kinds 4 and 5 pick their own flows and that kind 3 still gets recent URLs. It should also check that both lists start empty, contain no duplicates, come back sorted, and update when records are added.